Resource references in this class, and in several others, go through a class named CalbeRixId whose purpose is unclear, instead of the app's normal R class. This covers the restore-purchase dialog's message and button labels and the progress dialog's wait text. Anyone reading or changing the code expects R, and the two lookup paths can drift apart. All string, id and color references should go through com.taltalia.myeditor.R. Users should see the same dialogs, text and buttons as today.

Right now the file imports com.taltalia.myeditor.CalbeRixId and reads every resource from it. The restore dialog picks its content from xiaoying_str_iap_restore_desc_android_huawei or xiaoying_str_iap_restore_desc_android depending on isPaidUser(). Its negative and positive labels come from xiaoying_str_com_cancel and xiaoying_str_iap_restore. showProgressDialog passes xiaoying_str_com_wait_tip. Nothing about the behaviour is wrong. The issue is that the code points at an unclear class when the package's own R class is the expected entry point. UserProfileEditor, TransitionOpsView and DialogUtils follow the same pattern, and they use string, id and color members.

I'll swap the import to com.taltalia.myeditor.R and keep every member name exactly as it is. Each reference becomes a straight rename, and the dialog flow around it doesn't move. That includes the isPaidUser branch, DialogClickAdapter forwarding to the listener, and IapStatistics.onRestoreDialogShow() after show(). I could keep CalbeRixId as an alias or wrap it in a helper, but that keeps two names for the same thing, so a direct switch is cleaner.

The main risk is a member that CalbeRixId exposes but R does not. That would surface as a compile error, not a runtime fault. The other files have to move in the same pass, and I still need to check for remaining CalbeRixId users before deciding whether the class can go. A test should check that the restore dialog still shows the right description for both isPaidUser() outcomes with the cancel and restore labels. It should also check that the progress dialog still shows the wait tip and honours the cancelable flag.